The method that loads the SDK's configuration file, and the values it uses, have names that hide what they do. The method name says nothing about reading config, its flag is spelled "isdubug", the locals are opaque ("newssb", "datanew", "vtemp", "pdata"), and the public forum-visibility switch is misspelled "showFornm". That makes the code hard to read and easy to misuse. Please give these clear, correctly spelled names, and keep every caller and reader in step. Behaviour must not change: the same URLs, flags and values must be set from the same config keys.

Today the static method `froms(Context, boolean isdubug)` opens the asset "fendara.cfg" and reads a single line into a StringBuilder called `newssb`. It closes the stream, Base64-decodes that line into `vtemp`, and parses the result as a JSONObject named `pdata`. The flag picks between the test and production keys for the account, payment and log URLs, and appends "/" to each. It also sets the website and forum URLs, the two float-menu visibility booleans, the crypto seed, the Google key and the channel id, and returns true. Per its doc comment, it returns false when the file cannot be read or lacks a key. None of that logic is wrong. The problem is only that the names are cryptic or misspelled, and so is the name of one static field it writes.

I will rename the method to `readConfig` and the flag to `isDebug`. The locals become `sb`, `line`, `encoded`, `decoded` and `config`, and the field `FendaRaFloatManager.showFornm` becomes `showForum`. I could leave a deprecated `froms` that forwards to the new name, but the callers I know of sit in this project, so updating them directly is cleaner than carrying an alias. Whether any outside integration calls `froms` by name still needs a look before I drop it. The same applies to `showFornm`, since it is a public static.

The field rename reaches other classes. `FloatViewL` and `FloatViewR` both read the field to decide whether `forumlay` is VISIBLE or GONE, and `FendaRaFloatManager` declares it. All three must change together or the build breaks. Since I am touching that area anyway, I will give the same treatment to the other opaque names nearby. In `FendaRaFloatManager` the layout params and animations get left/right names. `FendaRaManager` gets `json` and `encryptedData` in place of `json1` and `dataEncodeBefor`. In `RecordActivity`, `datast` becomes `records`. Each of these is a pure rename inside its own class. Every call site of the config method must switch to the new name; the compiler will find the Java ones.

I must keep behaviour identical. That means the same config keys, including the oddly named "showforum" and "joyfunseed" strings, which are file contract, not code names. It also means the same "/" suffixes, the same branch on the debug flag, and the same single `readLine`. Anything odd about how one line is read, or about the null check after the stream is already used, is outside this change, and I will not alter it here.

A test should pin the mapping. With the flag true, the account, payment and log URLs must come from the test keys; with it false, from the production keys, each ending in "/". A config whose "showforum" is true must set `showForum` true, and in turn make `forumlay` visible in both float views. A config missing a required key must still make the method return false. Those results should match what the old names produced.